Several test helper classes each carry their own copy of the same list helpers: the texts a list row shows, the texts of every data row, and the user's pull up at the end of a pull-to-refresh list. The copies already differ slightly, and new tests would add more. We want one shared place that all tests use, so list reading and pulls behave the same everywhere.

Right now Forum has its own rows(ListView) that walks the adapter between the header count and the footer count, draws each row inside a throwaway FrameLayout, and collects Host.texts. Circles has a near-identical row and rows that also accept any AbsListView and treat a null adapter as empty, plus a reflective pullUp. MessageJobsTest has yet another pullUp, and a rowTexts that skips the FrameLayout parent step. I am folding all of these into Host, which already owns texts, taps and waiting, and taking the Circles version of rows because it is the more general one. That also gives MessageJobsTest the parent step its rowTexts lacked.

The Forum rows goes, along with its FrameLayout import, and its class comment now speaks of lists rather than rows. Host.pullUp wraps the reflective failure in an AssertionError, so callers no longer have to declare throws Exception. rowTexts stays as a thin alias because MeMoreJobsTest probably still calls it by that name. Every remaining caller of Forum.rows and Circles.rows has to move to Host.rows. The tests should still find the same row texts, header and footer rows stay excluded, and paged lists still load their next page on a pull.